The download helper is hard to read and review because it relies on bare numbers and vague names. A zero for the preferences mode, a literal 23 for the API level check, a rounding mode passed as the number 2, and a status compared against 0 all force readers to look up what they mean. The progress code uses names like b1 and b2 and calls a byte count "chars". The static download service constant is also read through an instance. I want this code to say what it means, with no change to how downloads, progress or removal behave.

The helper currently works, but several spots depend on the reader knowing platform constants by heart. In enqueueRequest the download service name is read as context.DOWNLOAD_SERVICE, which is a static field reached through an instance. The preferences lookup passes 0 as the mode. The path branch checks Build.VERSION.SDK_INT > 23, while the comment beside it speaks of "above API 23". The progress math builds b1 and b2 as BigDecimals and divides with a rounding mode of 2. The comment already has to explain that 2 means ROUND_CEILING. In the remove path, a file is deleted only when entity.getStatus() > 0.

Each of these has a named equivalent that the code or the platform already offers. I'll use Context.DOWNLOAD_SERVICE statically and Context.MODE_PRIVATE for the preferences mode. Build.VERSION_CODES.M stands for 23, and BigDecimal.ROUND_CEILING stands for 2. These hold exactly the values now written as literals, so the compiled behavior stays the same. I'm keeping the deprecated int-based divide overload on purpose rather than moving to RoundingMode.CEILING. That move would be fine too, but keeping the call shape makes it plain that nothing about the rounding changes. I'm also leaving the strict > comparison alone and not turning it into >=. The branch boundary stays exactly where it is now.

Several names change with no effect on behavior. downloadedChars becomes downloadedBytes, because it comes from the downloaded-size column and feeds setDownsize. b1 becomes downloaded, and b2 becomes progress. The comment about the unknown-size case gets shorter, because the variable name now carries half of its meaning. The logic itself doesn't move: progress still starts as the raw size, and it is only replaced by the division when size > 0. So a size of 0 or -1 still reports that raw value as progress. That's odd, but fixing it is a separate question, not part of this cleanup.

The one replacement I need to verify is status > 0 becoming status > STATUS_PENDING. This is only a pure rename if STATUS_PENDING is 0. I need to check its declaration and how the status values are ordered before I commit to it. If it holds some other value, this would quietly change which removals delete the file on disk. I also need to check that STATUS_PENDING is the lowest "not started" state, so that "greater than pending" really means "a file may exist". Nothing else in the file should need to change, because every other reference to these values stays as it is.

Tests should pin down that behavior is unchanged. For progress: 1 of 3 bytes gives 34, 250 of 1000 gives 25, and a size of 0 or -1 yields that same value as progress. For removal: a pending entity doesn't trigger FileUtils.deleteFile, while any higher status does. It's also worth confirming that the "is_new_download" flag is still written to the same "browser" preferences file.